SoundsManager misbehaves in two cases. Reloading a sound under an existing name leaves the previous MediaPlayer alive and never freed. Stopping or pausing a sound that isn't currently playing triggers a MediaPlayer error. Reloading should free the old player, and stop/pause should be harmless on idle sounds.

Right now `load` creates a fresh MediaPlayer and puts it into `sounds`, silently discarding whatever was stored under that name. The old player is never released, so its native resources leak every time a sound is reloaded. `Map.put` already returns the previous value, so I can capture it and call `release()` on it when it's non-null, with no extra lookup. The Javadoc should say that the old player is released. Doing the release after the new player is stored means the map never points at a released player.

`stop` and `pause` call `pause()` unconditionally. Pausing a player that was created but never started is an invalid state for MediaPlayer and raises an error. I'll guard both with `isPlaying()`. `stop` still calls `seekTo(0)` either way, so a later play starts from the beginning. That seek should be fine on a prepared or paused player, but I still need to confirm it holds for a player that has finished playback. One edge case stays: a name that was never loaded still throws on the null lookup.

Tests should pin down three things: reloading a name releases the prior player, stop on a never-played sound doesn't throw, and pause on an idle sound doesn't throw. Callers elsewhere probably don't need changes.